The "Mais" quality label checks in the title details tests don't really test the details screen. The HD and ULTRA HD cases open the "more" screen from an intent that the test assembles by hand. The FULL HD case is only reached through a long route: home screen, Grátis tab, poster, details. If the details screen stopped passing the quality along, these tests would likely still pass. I want all three labels (HD, FULL HD, ULTRA HD) checked by opening the details screen and pressing "Mais" for real. The tests should also stop depending on the home screen's tabs.

Right now VideoDetalheActivityTest covers the "more" screen's quality label in two unrelated ways. The first is gratisSlotOpensDetailsWhoseMoreShowsTheQuality. It signs in, stubs the "destaque=gratis" reply, starts MainActivity and clicks the Grátis tab. It then finds the tab fragment in fragment_container, clicks mImageHistory1, follows the intent into VideoDetalheActivity, presses mMore and finally reads title, synopsis and "FULL HD" from MoreActivity. The second is moreLabelsHdAndUltraHd. It skips the details screen altogether. A static helper, more(quality), copies the extra keys ("titulo", "subtitulo", "type" and so on) into a MoreActivity intent by hand and adds id 5 and the quality.

The hand-built intent is the real weakness. It encodes my assumption about what the details screen sends, not what it actually sends. If VideoDetalheActivity dropped or renamed the quality extra, the HD and ULTRA HD assertions would stay green. The FULL HD case does go through the real "Mais" button. But it depends on MainActivity's tab layout, the gratis slot fragment and a stubbed network reply. That is a lot of unrelated machinery for one label, and it ties this job's tests to the home screen's structure.

I'll replace both with one private helper, moreLabel(quality). It starts VideoDetalheActivity from the existing detail(...) intent builder, using id 5 and type "filme", with the quality as the last argument. It clicks mMore and asserts that the next started intent targets MoreActivity. Then it starts MoreActivity from that intent and returns the mQuality text. A single test, moreLabelsHdFullHdAndUltraHd, calls it for "720p", "1080p" and "4K" and expects "HD", "FULL HD" and "ULTRA HD". Each label then depends on the intent the details screen really builds. I keep signIn("Gratuito", "success", "2099-01-01") in that test, since the old gratis test did the same before reaching the details screen. The details screen may well need a stored user, though I should confirm that. With the Fragment import and the hand-built intent gone, the RuntimeEnvironment import may no longer be needed here. I'll check the rest of the file before removing it.

Dropping the gratis test also drops its checks of the title and synopsis on MoreActivity, and the Grátis navigation itself, which the class comment tied to issue 5. I'll remove that reference from the comment. Whether the Grátis path still needs coverage, and where, needs a look. MainActivityTest is losing its tab-swapping test at the same time, so the tab checks need to be reconsidered together rather than silently lost.

The test has to pin three things. Pressing "Mais" on the details screen starts MoreActivity. The quality the details screen received reaches it. Each of the three qualities maps to its label. Calling the helper three times in one test also means the details screen is started repeatedly in one test run. That should be fine, because each call builds a fresh activity and reads the next started intent from that instance.